The end-time picker in the website-creation screen uses local variable names that say nothing about what they hold: pinyin-like `selectedyue` and `selectedri` for the zero-padded month and day, and `iv` and `manter` for the hour and minute parsed from `selectedTime`. Anyone reading or changing the date logic has to guess their meaning. The variables should carry clear English names, with the behaviour left exactly as it is.

At present, confirming a time when `type == 0` and `isStartTimeValid(v)` passes pads `selectedMonth` and `selectedDay` with a leading zero when they are below 10. It then writes "year/month/day time" into `endTimeText` and dismisses the dialog. The validation method splits `selectedTime` on ":" and feeds the hour and minute parts, through `Integer.parseInt`, into `c.set` together with `selectedMonth - 1`. Only the names are the problem. I rename them `paddedMonth`, `paddedDay`, `hour` and `minute`. "Padded" says these are the display strings, not the raw ints, and `hour` and `minute` match the comment already above `c.set`.

I am not restructuring the logic in the same step. That means no shared helper for the padding and no single split of `selectedTime`, so it stays a pure rename with no change in behaviour. The new names are locals in their own scopes. I still need to check that `hour` and `minute` do not shadow any field of the same name inside that method. Nothing outside these two methods refers to the old names. The same kind of rename is happening in other classes, such as filter parameters and a `removeValue` argument, and I keep each of those separate. If there is a test, it should check that a date such as month 3, day 7 still shows as "/03/07" and that "09:05" still becomes hour 9, minute 5 in the Calendar.